The deposit amount dialog no longer lines up with the binding for its layout. It reads and writes the amount field, the loading indicator, the submit button and the error message through member names that the binding does not provide. It also casts to a binding class that is not the one in use when it registers itself as the click listener. The project therefore cannot build, and the deposit flow cannot be reached. The dialog should work against the binding it really gets, with amount entry, stepping, validation, submit and the hand-off to the payment-types dialog behaving as before.

The dialog does all of its work through `binding`. In `onViewCreated` it casts that binding to `WalletFormBindingImpl`, sets `clickListener` to itself, and then, under the binding's lock, marks the listener dirty and schedules a rebind. `onClick` handles the decrement and increment buttons and the submit. `addAmount` adds a step to the current value. `validateAmount` shows or hides the error text. `update` restores the submit button once the response arrives and, on a 200, opens `DepositTypesDialog`. Every one of these except `onViewCreated` goes through `amountInput`, `loadingBar`, `secondaryButton` and `errorText`, and none of those members exist on the binding this dialog actually gets. The cast class is not the concrete binding in use either.

The binding members for this layout are `widget` for the amount field, `progress_bar` for the spinner, `ok_button` for the submit button, and `error_page_layout` for the message. `error_page_layout` is odd because `setText` is called on it, so it has to be a text view despite the name. Why it carries that name is unclear, but it is the member that exists. The concrete class to cast to for setting `clickListener` and the dirty flag is `ActionPanelBinding`. How that cast relates to the declared type of `binding`, which is probably still `WalletFormBinding` given the import that stays, needs a look, because the cast has to compile and hold at runtime.

I am keeping this a straight rename of member accesses and not rewriting the dialog to find views by id or to inflate a different binding. The listener wiring relies on the binding's `clickListener` field and its dirty-flag rebind, and finding views by id would bypass that. Pointing every access at the right member keeps the behaviour as it is. The same kind of realignment is happening in sibling screens. `DepositFragment` moves to `mDirtyFlags` and `cardViewTwo`. `WithdrawMethodsFragment` moves to a `clickListener` field and `noRecordsBinding`. Other files probably need the same treatment, so after this I will check the remaining users of these bindings.

The logic itself stays untouched, and its edge cases should come through the rename unchanged. Decrement only subtracts 10 when the value is 20 or more, and the cursor is moved to the end whenever the field is not empty. An unparseable value resets the field to "0". `addAmount` treats empty input as 0, and an overflowing `parseInt` also resets to 0. The submit path hides `ok_button` and shows `progress_bar` before the request goes out. `update` reverses that for any response. On success it re-parses the field, so edits made during the wait still flow into `data.amount`.

I have to rename every access. Several lines use the field twice, for example `setSelection` of the text's own length, and both halves need the new name or the line still won't build. `validateAmount` passes the field into `ExceptionUtils.isInvalidInput`, so that argument changes too. The import of `WalletFormBindingImpl` is replaced by `ActionPanelBinding`.

A test should open the dialog and confirm that the click listener is attached, meaning taps on the step buttons reach `onClick`. It should check that decrement from 20 gives 10 and leaves 15 alone, and that an increment from an empty field gives the step value. Clearing the field and submitting should show the error message. A valid submit should hide the button and show the spinner, and a status-200 response should restore them and pass the currently typed amount on.